The order list screen's badge handler, the "changeScript" subscriber in OrderSetFragment, calls methods with unclear single-letter names (a, l, c) on the Gson JsonArray and JsonElement and on the tab layout. These don't match the readable public methods of those libraries. The handler is hard to follow and probably doesn't build against them as they are used elsewhere in the project. The badge behaviour should stay exactly as it is, but the handler should use the libraries' named methods so the code reads clearly and builds alongside the project's other cleaned-up classes.

The handler walks the incoming JsonArray and picks only the element whose index plus one equals orderType. It treats that element as an object and iterates its entries. Key "0" is skipped. Every other key is looked up in tabValues to get a tab position. A value of "0" shows the count and then hides the MsgView. Any other value is parsed to an int and shown on the tab when the position is non-negative. The badge's layout params are then adjusted, and its margin is set to dp2px(-3f) horizontally and a thirteenth of the tab layout's height vertically. The logic is fine. The problem is the calls it goes through: jsonArray2.a() and a(i).l().a(), getValue().c(), and mTab_layout.a(...) with one, two or three arguments. Those names say nothing, and the same name a stands for six different operations.

I map each call to the method that does the same job. On the Gson side, the loop bound becomes size(), the element lookup becomes get(i), the object cast becomes getAsJsonObject(), the entry set becomes entrySet(), and reading the value becomes getAsString(). On the tab layout, the overloads split by argument shape. Two ints showing a count becomes showMsg(position, count). One int returning a MsgView becomes getMsgView(position). Three ints become setMsgMargin(position, x, y). I change nothing else. The comparisons, the orderType match, the position >= 0 check, the size rules and the margin maths all stay identical, so the only difference is the names.

This is part of a wider rename across the project. Other classes are moving to QueryBuilder under the net package and to PrefManager, PermissionUtils and CommonUtils under the util package. The CommonUtils.dp2px call here should resolve against that class, which still needs a check. A test should feed a JsonArray whose element at orderType minus one holds a mix of keys. It should assert that key "0" is ignored, that a non-zero count reaches showMsg at the tabValues index, and that a "0" count leaves that tab's MsgView GONE.